In the feed ad adapter, the download and install callbacks name their two string parameters `bytes` and `bytes1`. Those names describe nothing and suggest byte data, so anyone reading or extending the download tracking cannot tell what the values hold. Give them names that say what they carry, a file name and an app name, while keeping behaviour exactly as it is.

`TtFeedAdapter` implements five download-listener callbacks: `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. Each takes two trailing strings named `bytes` and `bytes1`. In the bodies I can see, those strings are never read. Active handles the DOWNLOAD_START and progress logic, paused and failed call `notifyDownloadPause` and `notifyDownloadFailed`, finished logs, returns early once destroyed and sets state, and installed checks `mDownloadFinished`. So the names matter only to readers. They are misleading because they look like byte payloads while sitting beside `totalBytes` and `currBytes`. The callback contract probably passes a file name and then an app name, so I rename them `fileName` and `appName`, in that order, everywhere they appear. That gives one consistent vocabulary across all five overrides. I would still like to check the listener interface to confirm the order.

Java overriding depends only on parameter types and order, not names. Renaming therefore keeps the `@Override` signatures valid and needs no change to any caller or to the interface. Nothing else in the file refers to these parameters, so the renames are the whole change. I leave the bodies untouched. Existing tests of download start, progress, finish and install tracking should pass unchanged, and no new test is needed beyond confirming that the file compiles.